Navigating to the manga route (index 4) shows an empty screen, because the destination is only a placeholder. The route should show the top series from the manga catalog, ranked and grouped by the official reader that offers them, and tapping one should open it.

Right now NavContent maps index 4 to an empty block with a "pending: AppEntry(controller)" comment, so the manga route draws nothing. Indices 6 and 7 are in the same placeholder state, but they wait on their own screens. The composable for this route is ready in app.catalog2. It runs CacheLoadJob to fill a state map, builds TopEntry ranks from MangaCatalog.series, groups them by reader name, and hands all of that to ReaderScreenContent. That means wiring it up only needs the import and a call with the NavActions controller, the same way index 5 calls AppNavHost(controller).

I'm not going to add another wrapper in NavContent. AppEntry already takes a NavActions, and its state comes from remember and a LaunchedEffect keyed on Unit, so loading probably starts once each time the route enters composition. I still need to check that ReaderScreenContent copes with the LOADING state before the cache fills. A test should pin two things: index 4 now renders the ranked rows, and a tap on a row goes through the controller.